The chat-login helper in UserUtils is named login2, which does not say what it does or why it is a "2". Give it a name that clearly says it logs into the IM chat service, and update every caller, so readers of the login and registration flows understand what they call.

UserUtils.login2 takes the IM username and password and calls EMChatManager.getInstance().login with a callback. Per its doc comment, only onSuccess does any work, and progress and error reports are ignored. The name hints at a second variant of some login rather than describing the chat login, so I am renaming it to loginChat. This is a pure rename: the signature, body and behavior stay the same, and no wrapper is left under the old name, since a leftover alias would keep the confusing name alive.

Every call site has to move with it. That means the lawyer registration screen, Activity_Register, Activity_Login, BootBroadcastReceiver and AccountTest. In the lawyer registration screen, a comment refers to login2 by name, saying the intent is only started after it runs, so that comment changes too. Call order and arguments stay as they are everywhere. The compiler catches any missed caller. The existing AccountTest call, after being switched over, still logs back in before the exit tap, but nothing checks that re-login works.